The face crop loader calls into internal ML Kit vision-common classes just to report image details (size, memory use, timing). Those classes aren't public API and may change or vanish between library versions. Face detection and cropping should work without depending on them.

Before running detection, `FaceCropLoader` records `SystemClock.elapsedRealtime()` and the bitmap's height, width and allocation byte count. It then passes them, with some fixed values, to `zzli.zza(zzlg.zzb("vision-common"), ...)`. It's unclear what that call does internally beyond consuming these input statistics. It contributes nothing to the detector setup that follows, which is the `Preconditions` checks and the `DetectorFactory` lookup from `ComponentRegistry`. Because it lives in `com.google.android.gms.internal.mlkit_vision_common`, any dependency bump can break compilation or fail at runtime, so I want the call and its two imports gone rather than wrapped or guarded.

Once the call is gone, the local `elapsedRealtime`, `height`, `width` and `allocationByteCount` values may be unused. I still need to check whether later code reads them before deciding to drop them. Other files probably reference the same internal package, so I need to search the project for those imports too. A test should confirm that loading face crops from a bitmap still returns the same results. The module should also build with no references to the internal vision-common classes.